In the address list opened for choosing (type 2, titled "地址选择"), holding a row down and then letting go should only ask "确定删除此地址？". Today a long press probably also counts as a tap when released, which would pick the address and close the screen. That would send an unwanted choice back to the invoice or order screen. A long press should never select, and after cancelling the prompt, a normal tap should still choose.

AddressTest already covers choose mode. It launches AddressManagementActivity with type 2, taps "李四四", and checks that the activity finishes with a result intent. A row in that list probably has both a click listener and a long-click listener on linear_linear. If the long-click handler returns false, or the row's touch handling does not consume the release, the up event after a long press also fires the click. In choose mode that click finishes the activity with the held address. The fix belongs in the adapter or the activity: the long-click must report that it consumed the gesture so no click follows. I still need to look at exactly how that row is wired.

The test has to reproduce a real hold rather than call performLongClick, because performLongClick would skip the release that causes the stray click. So I send an ACTION_DOWN to the first row's linear_linear, wait past the long-press timeout with host.waitFor(1000), then send an ACTION_UP with the same downTime, and settle. The test then checks that the dialog shows "确定删除此地址？" in tv_content and that choose.isFinishing() is false. After that it taps "取消", so the existing tap on "李四四" still chooses and finishes. This also shows that cancelling the prompt leaves normal selection working.